The recycler view manager registers its direct event types under hand-typed string keys such as "AndroidRecyclerView.PullEvent". Each key must match the name the matching event class reports from getEventName(). If the two drift apart through a typo or a rename, the JS handler (onPullEvent, onPullDownToRefresh and so on) silently stops firing. The registration should be tied to each event's own name so the two cannot disagree. The pullDownDistance setter also names its parameter headerHeight while setting the footer height, which misleads readers.

Right now getExportedCustomDirectEventTypeConstants builds its map from literal strings for five events: pull, pull-down-to-refresh, pull-up-to-refresh, last-item-visible and scroll-state-changed. Only ScrolledEvent is keyed by its EVENT_NAME constant. The comment above the map already says the keys must equal getEventName(). Nothing enforces that, so a mismatch only shows up as a handler that never fires in JS.

I'll key every entry by the event class's EVENT_NAME constant, the same way ScrolledEvent already does. PullEvent, PullDownToRefreshEvent, PullUpToRefreshEvent, LastItemVisibleEvent and ScrollStateChangedEvent each need that constant, and their getEventName() should return it. Those classes are outside this file and still need to be checked or updated. The constant values must be exactly the strings used today, because the registration names on the JS side stay the same. The wheel view manager is getting the same treatment for its events, and it also swaps a literal align value for a named constant.

Another option is to keep the literals and add a unit test comparing them. That still leaves two sources of truth. A shared constant removes the duplication entirely.

Separately, setRefreshViewFooterHeight is bound to the "pullDownDistance" prop and calls setFooterHeight, but its parameter is called headerHeight. I'll rename it to footerHeight. This changes no behaviour.

A test should create each event, read getEventName(), and assert that it is a key in the exported constants map. The test should also assert that the map's registrationName values are unchanged.